The messages tab gets out of step with what has happened. When I accept a friend request from its details screen and go back, the row is marked read, but its accept and ignore buttons still show. Tapping accept again only gets a refusal from the server. Separately, when a friend request arrives with a push notification while the messages tab is open, the new request doesn't appear until the list is reloaded some other way. The tab should show handled requests as handled, and show newly pushed ones at once. The tests should cover both behaviours.

The details test in MessagesPushTest currently accepts a request from the details screen, finishes it, resumes the main activity, and checks that the row's unread mark (iv_msg) is hidden. Its comment says outright that the accept control is "still shown". The test then taps tv_accept on the list row and relies on the server refusing it, so contacts.reloads stays at 1 and the friend list doesn't change. That accepts a stale row as normal. What I want instead is for the row to show that the request has been dealt with. The accept/ignore area, ll_choose, should no longer be shown once the list redraws after resume.

So I'll rewrite that tail of the test. After Host.resume(main), I'll use Host.waitFor until ll_choose on row 0 is not shown, then keep the existing check that iv_msg is hidden. The redraw after resume probably comes from a reload that isn't synchronous, so waiting is safer than asserting straight away. The second tap on tv_accept and its assertions have to go, because the control they tap is no longer visible. The duplicate-accept guard probably still exists on the server side. This list path just can't reach it any more. I'll also update the comment so it describes the row as read and handled.

For push, the test only covers the alias and NOTIFICATION_OPENED. A NOTIFICATION_RECEIVED broadcast for a "message" action should update an open messages tab. To test that, the push test has to start on the messages tab, so I'll use the messagesTab helper with one expected row rather than a plain Host.login. Then I'll create a second request from a new account (李四) and broadcast a received notification carrying its id. After that I'll wait until row 0's texts start with 李四. Checking row 0 also pins down that the newest request is listed first, which I expect the server's ordering gives. The existing part still follows: an "other" action opens nothing, and a "message" action opens DynamicDetailsActivity for the original request. Clearing the next started activities before it still matters. The received broadcast must not have started anything that would confuse the null check.

Rather than add a second broadcast helper next to notificationOpened, I'll turn it into push(action, extra). It builds the same intent: the given action, the app's package, and the JSON in cn.jpush.android.EXTRA. Both notification kinds then go through one path, and their only difference is the action string. The class doc comment should mention the received notification as well as the tapped one.

The app side will need changes elsewhere, probably in the push receiver and the messages tab. The receiver should handle the received action for "message" and get the open tab to refresh. The list adapter should hide ll_choose for requests that are already handled. Those need checking when I make them. Here, the tests should pin down three things: after returning from the details screen the row has no unread mark and no accept/ignore controls; a received "message" notification puts the new request at the top of the open tab; and opening behaviour is unchanged for both action kinds.